In the order cart list, editing one item's quantity can silently change the quantity of other items once rows are recycled while scrolling. Each item's quantity field should update only the item it currently shows, so cart totals and orders stay correct.

In getView, every time a row is bound, the adapter adds a new CartQuantityWatcher to holder.quantityInput for the current cartItem. It never removes the earlier one. When a recycled row is rebound, its EditText still carries the watchers from every item it showed before. The setText call for the new quantity then fires them, and later typing fires them too. That writes the value into items that are no longer on that row. The watchers also pile up on each rebind.

The fix keeps a reference to the current watcher on OrderCartViewHolder. Before setText, I remove that watcher from the field, then add a fresh watcher and store it on the holder. Removing the watcher before setText matters, because otherwise the old watcher would catch the new item's quantity. A watcher could instead look up its item by position. But the touch listener already tracks position, so tying the watcher to the item and removing it on rebind is the smaller change.

For a new row, holder.quantityWatcher is probably null on the first bind. I should check that removeTextChangedListener accepts null without error. A test should bind item A to a row, rebind the same row to item B, then edit the field. It should confirm that only B's quantity changes and that A's does not change during the rebind.